When an alert's forward target is the mobile device (meaning "exit the application"), the designer generates code that passes the mobile device as the next displayable after the alert. That is wrong. The generated code should show the alert and then exit the MIDlet.

In DMidp2Document, generateDisplayForwardSwitchCode always writes a two-argument setCurrent call with the alert and the next displayable. That works for real displayables. The mobile device, though, is not something you can display; it stands for leaving the application. So when targetForwardDisplayable points at it, the output is a setCurrent whose second argument makes no sense. I'll special-case that one target. If next is getMobileDevice(), I'll emit a plain setCurrent with the alert alone, followed by exitMIDlet(). Every other target keeps the existing two-argument form. I'm keeping the check inside this method because that's where alert forwarding is rendered.

The test opens the test project and retargets commandAction2's forward, component UID 8, to the mobile device, UID 1. It then regenerates the code. It should check three things: the single-argument alert call appears, no two-argument alert call remains, and exitMIDlet(); now appears twice in the generated source. The count of two is my assumption about the test project. It only holds if the fixture already calls exitMIDlet once elsewhere, so I still need to check that.